The speed test result components read their colours and text styles through the app's own scheme and typography types (`AppColorScheme`, `AppTypography`, `FontWeights`, `FontFamilies`), even though the values come from Material 3's `LocalColorScheme` and `LocalTypography`. These composables should take their colours and styles straight from the Material 3 theme, so that they follow whatever theme is active, including dark mode and dynamic colour. The sibling network-tools screens are being moved to the same model at the same time. What the user sees should stay the same in intent: tinted error banners, card backgrounds, and muted values beside bold monospace labels.

Every composable here gets its theme from the Material 3 composition locals, `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. It then casts what it gets to the app's own types and reads custom fields from them. The error banner mixes `AppColorScheme.error` at 0.1 alpha into its Surface background. The result card, `resultRow` and the server picker card all take `cardContainer` for `CardDefaults.cardColors`. The label/value pair styles its label from `AppTypography.label`, copied with `FontWeights.bold` and `FontFamilies.monospace`, and colours its value with `mutedText`.

The cause is a mismatch of types. The local is declared by Material 3, and casting its value to a custom class only works if something up the tree puts an `AppColorScheme` into it. Once the theme provides a plain `ColorScheme`, these casts probably fail at runtime. Even if they don't, the palette is kept in two places and can drift. The fix is to treat what the local holds as `ColorScheme` and `Typography`, and to map each custom name onto a Material 3 role. `error` becomes `getError()`. `cardContainer` becomes `getSurfaceContainerLow()`, the low-emphasis container role that fits a flat card. `mutedText` becomes `getOnSurfaceVariant()`, the standard role for secondary text. Bold and monospace come from `FontWeight.Companion.getBold()` and `FontFamily.Companion.getMonospace()`, and `TextStyle` becomes the Compose UI class. The `copy$default` call already names that class in full.

I could keep the custom scheme and publish it through its own local; a comment in the network tools code already mentions `LocalAppColors`. That would keep two parallel themes in place, and the custom types would have to be kept in step with Material's. Mapping onto the built-in roles removes that whole layer, and dark mode and dynamic colour then work without extra effort. The other screens use the same mappings: card backgrounds go to `getSurfaceContainerLow()`, and secondary or muted text goes to `getOnSurfaceVariant()`. I will apply the same rules here so the screens stay consistent.

Nothing else in these functions changes. The restart group keys, the skip checks on `dirty`, the `changedFlags` handling, the shapes (12 and 16), the elevations and the lambda keys all stay as they are. So do the bit masks passed to `Text`, `shifted & 910` and `(dirty >> 6) & 14`, and the `copy$default` mask of 16777179. Only the source of each colour and font changes. One detail needs a check: the typography reads still use the `label` and `value` styles on the object, and I need to confirm the `Typography` type in use actually has those members. If it does not, they need a mapping onto Material roles as well.

Removing the custom imports will break any other file that still uses them. I need to search the project for `AppColorScheme`, `AppTypography`, `FontWeights` and `FontFamilies` and move those uses over in the same pass. The theme setup should then provide a proper Material 3 `ColorScheme`, ideally with `surfaceContainerLow` and `onSurfaceVariant` set on purpose rather than left at defaults, so the cards and muted text still look right.

A Compose UI test should render the error banner, `resultRow`, the server picker and the label/value row under a known `MaterialTheme`. It should assert that each card's container colour equals that scheme's `surfaceContainerLow`, and that the banner background is `error` at 0.1 alpha. It should also check that the value text uses `onSurfaceVariant` while the label keeps the passed-in colour in bold monospace. Running the same test under both a light and a dark scheme also shows that nothing is still tied to the old palette.